The photo-picking base fragment looks up its permission prompts and the "permission denied" toast through a project-specific string helper, getResString, while the rest of the app is moving to the standard Android string-resource lookup. The fragment should show the same camera, gallery and open-camera messages using the standard lookup, so that string handling is consistent across screens.

Right now BasePhotoFragment passes getResString(Integer.valueOf(R.string.camera_permission)) as the EasyPermissions rationale for request code 10081, and pics_permission for 10082. In onPermissionsDenied it shows open_camera in a long toast when the code is 10081, 10082 or 10083. BasePhotoActivity, LoginActivity, LoginTypeFragment and InsDetailFragment make the same kind of getResString calls, and they are switching to getString at the same time. That suggests the custom helper is probably being dropped from the base classes. I still need to check that nothing else depends on it.

I'll call the fragment's own getString instead of going through mContext. It is the direct platform counterpart, and it matches what the activity side uses. The Integer.valueOf wrapping is unusual, but getString(int) unboxes it, so I'll leave it alone and keep the change small. One edge case matters: Fragment.getString fails if the fragment is detached. These calls run from permission flows and the denied callback, so the fragment is probably attached, but I should check whether getResString guarded against a null context. A test should confirm that the rationale dialog and the denied toast still show the expected strings for each request code.